The task list content class declares its read-only state inputs (the document type filter, registration guard, pending backup, and list header title, keys and count) with a project-local state type instead of the Compose runtime's State interface. Other screens are moving to the runtime types for collected and remembered state, so this class no longer fits what callers pass in and reads inconsistently beside them. These inputs should be typed as the runtime's State, so callers can hand over their collected or remembered state directly and the list behaves exactly as it does today.

Right now TaskListContent stores six inputs as StateSource: documentTypeFilter, registrationGuard, pendingBackup, listHeaderTitle, validHeaderKeys and listHeaderCount. The constructor takes them under the same type, and the invoke body copies documentTypeFilter into a local StateSource called filter before the group-action branch. It is unclear what StateSource adds over a plain read-only state. Nearby screens are switching their own local wrappers to the runtime types: collected flows become State, remembered dialog flags become MutableState, and the composition local map becomes CompositionLocalMap. Keeping StateSource here would leave the one class out of step with the values its callers are now producing.

My plan is to import androidx.compose.runtime.State and use it for those six fields, the matching constructor parameters, and the local filter. I am keeping the constructor parameter order exactly as it is, so the call sites only see a type change and none of their arguments move. I considered changing the StateHolder fields in the same pass, since loading, pasteEnabled and the other flags look like mutable holders that might map to MutableState. Their write paths need a separate look first, so I am leaving them as they are. Narrowing this pass to the read-only inputs keeps the risk small.

The main thing to check is how the body reads filter and the other fields. Any accessor that StateSource has and State lacks will no longer compile, so those reads have to go through State's getValue. I also need to look at every place that constructs TaskListContent. If a caller still builds a StateSource, it has to pass its runtime State instead, or StateSource has to turn out to be a State already. The guard on groupAction and the empty check on the task list keep their current form.

A test should build TaskListContent with states from mutableStateOf and confirm the list still groups and filters by document type as before. It should also check that updating the filter state's value changes the visible rows on the next composition, which shows the field is still read through the snapshot state rather than captured once.